The status bar and navigation bar appearance can only be switched one way. Once the light style flag is set on the window it stays set, so callers cannot switch back. The combined status/navigation setter also wipes unrelated system UI flags in its fallback path. Each call should set the requested appearance for both bars, either way, and leave other visibility flags alone.

Both `getLightNavigationBarFlags` and `getLightStatusBarFlags` read `window.decorView.systemUiVisibility`. When the argument is false they OR in `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` or `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. When it is true they return the value untouched. That makes the flag sticky: nothing ever clears it. The fix is to mask it out with `and FLAG.inv()` in the true branch, which keeps every other bit. The combined setter's `else` branch has a worse problem. When `isLightNavigationBars` is true it does `statusFlags and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, which throws away every bit except the light-status flag, layout and fullscreen bits included. The intent there is clearly to clear the navigation flag, so it becomes `statusFlags and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR.inv()`.

It is tempting to route that branch through `getLightNavigationBarFlags`, but that helper re-reads the decor view rather than building on `statusFlags`. It would drop the status result just computed, so I apply the mask inline. I will keep the comments on the helpers in step with the new clearing behaviour. Callers that relied on true being a no-op probably need a look, as do the other `when` branches not touched here.

Tests should pin three things. A flag set by a prior call is cleared by a true call. Repeated calls are idempotent. Unrelated bits such as `SYSTEM_UI_FLAG_LAYOUT_STABLE` survive both helpers and the combined path.